The refine drawer bottom sheet crashes or misbehaves when it opens. Its two included sections, the filter options and the "see all" filter, are bound as unrelated binding types (an order-summary binding and a card-list binding), so the fields the product list screen uses do not match the views in those layouts. The filter sheet should bind each section to its own layout's binding. Then showing, hiding, list setup and button clicks reach the right views without a ClassCastException.

Right now `RefineDrawerBottomSheetBinding` finds `layout_filter_view` and `layout_see_all_view`, then asks the data-binding mapper reached through `androidx.databinding.h_2.a` (an unclear name) to bind each view by layout id. It casts the results to `OrderSummaryBinding2` and `CardListBinding`. The comments already admit that any other binding type throws a ClassCastException. The `CLASS_INIT` reads and the local `mapper` do nothing useful. Even when the cast succeeds, callers reach into fields that belong to the wrong layouts. I'll drop the mapper lookup and build the drawer's own bindings directly over the found views: `RefineDrawerBinding` for the options section and `RefinementDrawerSeeAllBinding` for the see-all section, each given `null` as its first argument. That ties the type to the layout at compile time and removes the `DataBinderMapperImpl` import. The missing-id null checks before each bind stay as they are.

Every caller then has to use the new field names. `BottomSheetSetup` moves to `recycler`, `card`, `titleText`, `cardView`, `imageView` and `recyclerView`, and keeps the distinct `ViewClickListener` action numbers. The dismiss listener, `ViewClickListener`, `FacetResultHandler` and `toggleFilterSheet` swap visibility on `root` and `rootLayout`. A test should inflate the sheet and check that `includeFilterOptions.root` is the found filter view. It should also check that the see-all binding wraps its view, and that toggling between the two sections flips their visibility as expected.